The key listener for dialogs compares key codes against bare numbers (84, 4, 82), and a comment has to explain what they mean. Readers have to decode these values. It should read plainly as search, back and menu, with no change in which key presses are consumed.

Right now DialogKeyListener.onKey returns true only when the key code is 84, 4 or 82 and event.getRepeatCount() is 0. Every other key, and held repeats of those three, fall through to the dialog. The comment is the only thing that says these numbers are search, back and menu in KeyEvent. That is fragile: anyone checking or changing the listener has to trust the comment or look up the values.

I'll swap the literals for KeyEvent.KEYCODE_SEARCH, KEYCODE_BACK and KEYCODE_MENU. KeyEvent is already imported, so nothing else needs to change. The comment can then drop the numeric explanation. I'm keeping the three-clause boolean exactly as it is rather than folding out the shared repeat-count check. That keeps the behaviour obviously identical and the change purely about naming. A test should confirm that the first press of each of the three keys is consumed, and that a repeat press or any other key code is not.